When ping is called on a JdbcAdapter instance that is already connected, the instance's own connection gets overwritten by a freshly opened one. The old connection is left open, and the instance silently switches connections. Ping should only check that the database is reachable and should leave the instance's working connection alone.

Right now ping loads the driver, opens a connection through DriverManager.getConnection, assigns it to this.conn, and calls setAutoCommit(false) on it. On an adapter that afterCreate has already set up, this replaces the live connection. The previous connection is never closed, so it stays open. Any later work through getConn runs on the ping's connection instead of the original. I want ping to open a local connection, call setAutoCommit(false) on it inside a try, and close it in a finally block. That way it is released even if setting autocommit throws. Both the success and failure reporting stay as they are.

The test should create an adapter against an in-memory H2 database and keep the result of getConn. It then pings the same URL and asserts "success". It should assert that getConn returns the same object as before. It should also check that INFORMATION_SCHEMA.SESSIONS counts exactly 1, which proves the ping connection was closed. The test ends with mustDestroy to clean up.